The length-prefixed frame writer puts the same fixed value into every frame header, so a reader cannot tell how many payload bytes follow. The header should carry the payload's real byte count. Separately, the trace category codes and the platform result-state codes should each stay unique, so that a received code always maps back to a single entry.

Right now writeFrame in LengthPrefixedWriter fills the 4-byte big-endian header from Constants.magic, a static value read on every call. The frame layout itself is fine, but every header is identical. Framing only works if the prefix is the payload length, so I'll set messageLength to p.length. The existing test in UtilitiesTest rebuilt its expected bytes from Constants.magic, which meant it just repeated the bug. Instead it should expect the literal header 0,0,0,3 ahead of the three payload bytes 1,2,3, and still check the 7-byte total. That test then no longer needs the Constants import, though other code may still use magic. The size-limit checks stay as they are: a 5 MiB payload is written, and 5 MiB plus one byte fails with an IOException as the cause.

I also want a test that guards the code tables. If two TraceCategory values share a code, or two PlatformState constants share an int, a received code can't be traced back to a single entry. Comparing the number of entries with the size of the set of their codes catches any duplicate. For PlatformState I read its public fields by reflection with getInt(null). This assumes every public field is a static int, which probably holds but is worth checking.